Several files import the shared click helper under local aliases such as setClickListener or onClick, and some alias classes too, like MapClickHandler or RouteHistory. The same function then goes by different names in different files, which makes usages hard to search for and the code harder to follow. The helpers and classes should be referred to by their real names everywhere, with no change in click behaviour.

In this fragment, app.util.setOnClick is imported as setClickListener. The three tab views n, l and m, and the dialog layouts e, f and h, all register their handlers through that alias. Each gets a TabClickListener with codes 0 to 5, and the comment says codes 3 to 5 send dialog clicks through the same listener as the tabs. The alias adds nothing. It hides the real function, so a search for setOnClick misses these call sites. Other files alias the same function differently (onClick in the home dialog action), and some also alias classes, such as ActionReceiver as ReloadRunnable and RunningAndBiking as RouteHistory.

I drop the "as" clause and call setOnClick directly at every site. The arguments stay the same, so the same TabClickListener instances with the same codes are attached, and the safe-call let blocks on binding stay unchanged. I considered giving the function itself a new name, but that would touch its definition and every caller. Plain real names make usages consistent with no API change. Other files that alias this import or classes need the same treatment. One possible catch: if a file already has a member or another import called setOnClick, removing the alias could make the call ambiguous, and I still need to check for that. No behaviour changes, so the existing tests for tab and dialog clicks should still pass. The main check is that the project compiles and that tapping each tab and dialog button still reaches its code.